In an open class (launched with post_model "open"), picking background music through the 配音 plugin does nothing. The track list opens and a track can be chosen, but when the result comes back the mixer never starts. The same flow works in an ordinary class. Music picked from the plugin should play in both kinds of class. The host test should also cover an open class end to end: the title from the first server reply, then picking a track and hearing the mixer run.

ExpertLiveActivity.onActivityResult starts the static mAudioMixer only when the result is RESULT_OK and the low 16 bits of requestCode match the low 16 bits of MUSIC_BEI. The existing comment says the upper bits count the chat fragment's requests. The request code also seems to carry the plugin's slot, and that slot differs between a class and an open class. The slot probably sits inside the low 16 bits, so in an open class the comparison never matches and the picked track is ignored. I'll compare only the low 8 bits, which are the plugin's own request code. This only works if MUSIC_BEI fits in 8 bits, and if no other result this activity handles shares that low byte, so both points still need a check. I'll also rewrite the comment so it explains why the slot is left out.

For the test, I build the open-class activity with only create() first, because the title has to be read as the first reply sets it. waitUntil probably drains the looper, so a later reply could overwrite the title before the check runs. A stepUntil helper that runs one main-looper task at a time catches it first. Then I finish the lifecycle, open the plugin and tap addmusic_image. I pick soft_c.wav in DUBActivity and feed its result back through receiveResult. The test asserts mAudioMixer.isRunning(), which pins down the request-code match in the open-class slot.